The ad code in ActDual2 calls the ad SDK through single-letter methods such as adView.e, adView.a, adView.c, adView.d, MobileAds.a, MobileAds.b and AdSize.a. From the call site you cannot tell which call loads the banner, initializes the SDK, sets the request configuration, sizes the banner, or handles destroy, pause and resume. That makes the screen hard to review and easy to get wrong. The screen should use readable SDK method names, consistent with the other activities, and its ad behaviour should stay exactly the same.

Today loadBanner builds a p3.AdRequest from its builder and hands it to adView.e. When InterstitialAdHelper.canShowAds is true, the setup block calls MobileAds.a with an AdsInitListener. It then calls MobileAds.b with an AdInitCallback built from an empty list and 1, and passes AdSize.a(this, adWidth) to loadBanner. onDestroy, onPause and onResume call adView.a, c and d behind null checks. Each call does the right thing, but only if you already know what the letters mean. The same pattern shows up in ActCreation, ActSingle1, ActMainEditor, ActFirst and ActShare, so I am cleaning this up across the activities.

I will call the descriptive methods directly: loadAd, initialize, setRequestConfiguration, forWidth, destroy, pause and resume. I considered two other options. Comments next to each letter call would drift out of date. A wrapper helper would add indirection without removing the unclear names underneath. Direct calls keep the code flat and make it match the SDK's own vocabulary. This only works if AdView, MobileAds and AdSize actually expose these names, so I still need to confirm that on the types the project links against. AdInitCallback and the p3.AdRequest qualification are outside this task, and the type's name is unclear for a configuration object.

Nothing else about the control flow changes. The try/catch blocks keep swallowing ad failures so the frame grid still loads. The null guards on adView stay, and the disabled-ads branch still collapses the container. To check it, the project should compile. On a device, a banner should load with ads enabled and the container should collapse with ads disabled. Pausing, resuming and leaving the screen should reach the matching AdView methods without errors.